Across the app, network callbacks suppress the error toast when the response error code is -200, the code for a cancelled request. That number is written inline in many screens, dialogs and managers, with comments just restating "-200 gets no toast". Its meaning is unclear, and changing it means hunting every copy. The check should refer to the network library's named cancel code so its intent is clear and it is defined in one place.

Right now each failure branch, for example in PersonnelAlterationModel's personnel list load, auditor lookup and submit, checks `-200 != data.getErrorCode()` before showing `data.getErrorMsg()` as a toast. Other classes do the same: ThreeItemsViewDialog, TreeAndTableModel, TableSelectModel, TaskTrafficListModel, TaskMultCollectModel, GatherBatchSubmitManager, AffixManager and more. The -200 is probably the code the network layer sets when a request is cancelled, so the user isn't shown a pointless error. Repeating the literal hides that meaning and lets copies drift. The networklib already has `Configer`, so I'll compare against `Configer.CODE_NET_CANCAL` rather than add a local constant in each class or a shared helper. That keeps one source of truth next to the code that sets the value. The odd spelling stays as defined.

This is a pure rename, so behaviour must not change. Each condition keeps its exact form (`!=`, null checks and ordering, the `isSubmit` guards, `showLoadManager.showError()`). I still need to confirm that `CODE_NET_CANCAL` equals -200 and is a compile-time int. Then I'll grep for any remaining `-200` comparisons. A test should check that a cancelled-request error code still gives no toast and that any other code still shows the message.